Switching the language from the top menu's language item does not fully carry through. The menus and the quote side change, but the order windows the trading session opens itself (key set, preset, read-file and quote-request) keep their old labels. A quote-request or read-file window created after a switch also comes up in the default language instead of the current one. Every window should follow the chosen language. There should also be a test that the language item toggles English and Traditional Chinese back and forth.

In BasicTradeSession, the language setter forwards the new language only to hsiMain and quoteManager when they exist. The session's own StyledFrame windows (keySetFrame, presetFrame, readFileFrame, quoteReqFrame) never hear about the switch. Separately, FOQuoteReqFrame and ReadFileFrame are built lazily, and at construction nobody tells them the session's current lang, so a window opened after a switch starts in whatever default it has. I could give each frame a reference to the session and have it query the language itself. But the frames already expose onIndexChanged, so the simpler fix is to push the language in two places: once right after construction, before the frame is added to the desktop, and again from the setter for each non-null frame in one array. Null entries have to be skipped because these frames exist only after their menu item has been used once.

BasicTradeSession needs a StyledFrame import. The test also needs NewIndexFrame and Chi. The new test is ordered sixth, after the font-size test. Before it clicks anything, it waits until a NewIndexFrame is on the desktop, since the quote side has to have started for the switch to reach it. It then clicks Commander.LANGUAGE and checks that the TRADEMON item's text is Chi.tmTITLE and that LanguageControl.getLanguageID() is LANG_TCHI. A second click should bring back Eng.tmTITLE and LANG_ENG. This pins down the toggle in both directions.

Because the second click restores English, the AfterAll comment can now say that language, like keys and font size, is left as it was for later tests in the JVM. The test does not yet check the labels on the session-owned frames, so that part probably still deserves a manual look.